Two screens accept input before they have what they need. On the transfer screen, "Complete transfer" can be tapped before any recipient is chosen. On the sell wizard's "Day the sale ends" page, the Next button is live before a day is picked. The wizard may also be left with an extra window (probably a please-wait dialog) sitting over it. These should be fixed, and the existing transfer and selling job tests should catch any return of them.

The transfer test ticks a seat, taps "Transfer", waits until "Complete transfer" shows, then goes straight to "Choose recipient". It never checks whether the button could already be pressed. The selling test has the same gap. It taps Next on the pricing page and moves on without checking the next page's button. The `shows` helper searches every root, so it still passes when a dialog is stacked over the wizard, and nothing in the test notices one left behind.

The fix starts in `TmNotesCheckboxButtons`: `mPositive` should start disabled, and each screen enables it once it has what the offer needs. That covers a chosen recipient and the pending items being read. The boolean in `TmCallerContext` is currently named `hidePleaseWaitAfterCall`. It should become `clearCacheAfterCall`, which is probably what callers mean by it. Whatever hides the please-wait dialog still needs a look so the dialog doesn't stay up.

In the test, I want a small `enabled(text)` helper. It finds the TextView with that text in the activity's decor view and returns its enabled state. I look in the activity rather than across all roots because the button belongs to the activity. The helper throws if the text is missing, so every call must come after a `waitFor` on `shows`. The transfer test should assert that "Complete transfer" starts disabled. The selling test should wait for "Day the sale ends" and then assert that `page_2_btn` is disabled. It should also assert that `roots()` has exactly one entry when the pricing question appears and again at "Almost done". That needs an `assertFalse` import.